The SD-card space parsing in MsProtocol is hard to read and review. Locals carry misspelled or meaningless names such as toatl, toatlNum, freeUint, usedUint, s2, f1 and t1, and the explanatory comments refer to those names. Because of this, it is hard to tell which value is a total, which is a remainder, and which has already been converted to KB. I want the names to say what each value holds, with the comments matching them. The parsed SdcardInfo results, including every number, format string and unit, must stay exactly as they are now.

There are two parsing paths. The simple one splits the reply into free and total MB strings. It keeps the trimmed total text in `toatl`, parses it into `toatlNum`, derives `usedNum` from the two, and fills SdcardInfo. The general one handles Byte, KB, MB and GB. It has four same-unit branches and a mixed-unit fallback. In the same-unit branches, `s2` holds the formatted difference between total and free. In the fallback, `t1` and `f1` hold the total and free text with the unit stripped, and `s2` holds the free amount converted to KB. So one name means two different things depending on the branch. `freeUint` and `usedUint` are misspellings of "unit".

None of this is a behavioural bug. The arithmetic works, but a reader has to trace every assignment to learn what `s2` means at that point. The comments make this worse because they say things like "s2 is 26.20". I want names that carry meaning. In the simple path, `totalText` and `totalNum` separate the string from the number. In the same-unit branches, `difference` fits, because the value really is the total minus the first field, formatted. In the fallback, `freeKb` fits because each free branch brings its value into KB before subtracting: it divides bytes by 1024, keeps KB, multiplies MB by 1024, and multiplies GB by 1024 twice. `totalText` and `freeText` replace `t1` and `f1`, and `freeUnit` and `usedUnit` fix the spelling.

I am deliberately not restructuring anything. The four near-identical same-unit branches could collapse into one, and the fallback conversions could become a helper. Either way would risk changing rounding, because the branches mix `format.format`, `divide` with HALF_EVEN, and `setScale(2, RoundingMode.UP)` on double-backed BigDecimals. A pure rename keeps every expression intact, so reviewing it is just a check that names map one to one. Oddities such as `freeFormat = usedFormat` in the simple path stay untouched here. They are out of scope for a naming pass and need their own look.

The rename needs care in one place. Inside the `apply` block, the final assignment becomes `this.usedUnit = usedUnit`. That works only because a Kotlin local variable shadows the implicit receiver's member. The unqualified right-hand side resolves to the local, and `this.` names the SdcardInfo property. The block already uses the same pattern for `totalFormat`, `freeFormat` and `totalUnit`, so it stays consistent. In the simple path, `totalFormat = totalText` inside `apply` resolves the same way. In the fallback, the new `lateinit var totalText` lives inside the else block of the general function. As far as I can tell, no other local in that function has that name.

The comments need updating so they name the new identifiers. That covers the "difference is 26.20" example and the "2GB / 512MB" walkthrough, which now refers to freeKb. The locals are all private to these functions, so nothing outside the file should need to change. Still, I will grep for the old names to be sure nothing else reaches them.

Tests should pin current behaviour, so the refactor can be shown to change nothing. I would add characterization cases for the examples the comments give. "3.5GB|29.7GB" should yield freeNum 26.2, usedFormat "26.20" and unit "GB". Total "2GB" with free "512MB" should yield usedFormat "1536.00" and the hundredths integers that follow. A byte case such as "1536" should become 2.00 KB. I would also assert the unit fields, especially usedUnit, since that is where shadowing could go wrong. Another case should cover an unknown unit, where the total falls back to 1.0 with an empty format. The simple MB parser needs one case too.